Two fixes are wanted, with tests to cover them. Tapping pay in the inner channel pay dialog leaves it open, so a second tap can place the same order again. The fail and cancel buttons already close the dialog. Separately, when the game passes role info with a decimal roleTotalAmount such as "648.5", the role's total amount should keep its whole part instead of being mishandled.

In InnerChannelSdk, the pay button starts a thread that places the order and then calls recharge. The dialog itself is never dismissed, while payFailButton and payCancelButton both call dismiss. A quick double tap can therefore send two order requests. I'll dismiss the dialog at the tap, right after starting the thread. The catch block can also report 11 after 10 has already been sent when the recharge call throws, so I'll track a paid flag and report failure only before success. In UnionJobsTest, the pay test should wait until the dialog is no longer showing. It should then assert that OnPay returns 0 and that /union/channel/order.do was received exactly once, so a second order would show up.

For the role, I still need to look at how roleTotalAmount is parsed into GameRoleInfo. It is probably read as an integer, so "648.5" likely fails or is dropped. The value should keep its whole part. The startGame test will pass ROLE with roleTotalAmount "648.5" added and assert getRoleTotalAmount() is 648 before the existing roleReport checks.